In the smart list fragment, two things go wrong after a failed refresh. The paging offset can be left out of step with the data actually loaded. Later inserts can also leave the RecyclerView out of sync, because the blank/error mask card is removed from the list without telling the adapter. Both should stay consistent so later loads and renders are correct.

When a refresh fails, the error branch calls finishRefresh(false) and, if nothing has rendered successfully, clears cardList. It never resets offset. A refresh probably changes offset before the request, and if so the next load-more asks for the wrong page. Setting offset to mHttpDataList.size on refresh failure ties it back to the data we really hold, and that also covers the case where earlier data is still shown. Whether the refresh path changes offset beforehand still needs a look.

In addToCardsAtIndex, cardList.remove(mSmartBlankErrorMaskCard) drops the mask silently. The range insert that follows then reports positions against a list the adapter thinks still has the mask, which can cause inconsistency crashes or wrong animations. So I find the mask's index, remove it with removeAt, and call notifyItemRemoved for that index before the insert. The index.coerceIn clamp then uses the updated size.

A test should add items while the mask is present, with notifyRange true, and check the adapter count matches. A second test should fail a refresh and then check the offset used by the next load-more.